Several methods in the profile image settings activity store a result in a local variable only to return it on the next line. The same habit shows up in other activities. It adds noise with no benefit, and the wish is to tidy these spots so the code reads more directly while behaving exactly the same.

In Activity_Setting_Images_Profile, the URL download helper decodes the input stream into a Bitmap called myBitmap and returns it. BitMapToString compresses the bitmap as PNG into a ByteArrayOutputStream, Base64-encodes the bytes into temp, and returns temp. Neither local is read again or used for anything else, so returning the expression directly is a pure readability change. I am not restructuring the methods further, for example with try-with-resources or closing the stream, because that would change behaviour and belongs in its own change. The catch path that prints the IOException and returns null stays as it is.

The same cleanup applies in the other activities: single-use AsyncTask locals become new X().execute(), and the property count goes inline inside its if. Evaluation order and null results are unchanged, because decodeStream and encodeToString are still called exactly once with the same arguments. Existing behaviour is the only thing a test should confirm. BitMapToString should still produce the same Base64 string, and a failed or unreadable download should still return null.